Right now the session's id comes back as null whenever nobody is signed in, so every caller has to handle a nullable value. New row ids are prefixed with this id. The session id should always be a plain string and be empty when signed out, so callers can use it directly.

At the moment `SessionManager.id` is a nullable String whose getter simply returns `userId`. `getId()` passes that nullable value along. When signed out, `userId` is null, so `id` is also null. Anything that builds a row id prefix from it then has to null-check or risks putting a literal "null" into the string. I want `id` and `getId()` to be non-null and to fall back to an empty string through `userId.orEmpty()`. The `@JvmName("idValue")` annotation on the getter stays as it is. `userId`, `getUserId()` and `setUserId` keep their nullable types, because "no user" is still a real state worth expressing there. Only the id used as a prefix gets the blank default. I also update the doc comment to say "blank when signed out".

Callers that compare `id` to null, or use `?.` or `?:` on it, probably need a look. Those checks either become dead code or need to turn into emptiness checks. The session-and-logout test should confirm that after logout a freshly constructed `SessionManager` reports `""` for `id`. It should also confirm that `currentHakAkses` is still null and `muEmail` is still kept.